The server worker thread and its neighbours carry misspelled or unclear identifiers. The service handed in to handle received messages is called `irecv`, and the two per-key maps that track how much of a reply has been written are named `needWritenSizeMap` and `writenSizeMap`, along with a local `localWritenSize`. Similar typos show up elsewhere in the networking and JDBC utility code. They make the code harder to read and to search. The names should be spelled correctly and describe what they hold. Behaviour must not change: the same messages are sent and the same bookkeeping is done.

ServerProcessThread holds a `BaseServerService` in a field named `irecv`, and the `run` loop calls `irecv.dealWithRecvMsg` on the deserialized request object. On the write side, when a reply is first prepared, the loop frames the serialized bytes behind a 4-byte size prefix. It records the total (`bytes.length + 4`) in the static `needWritenSizeMap` and starts a zero counter in `writenSizeMap`, both keyed by `SelectionKey`. Each `protocol.handleWrite` call returns a count held in `localWritenSize`, and that count is added to the running total. While the running total is below the needed size, the key is re-armed for write interest. Otherwise both entries are removed so the maps don't grow. The logic is sound; only the names are poor. `irecv` says nothing about what the object is, and "Writen" is simply misspelled.

I'll rename the field and constructor parameter to `service`, the maps to `needWrittenSizeMap` and `writtenSizeMap`, and the local to `localWrittenSize`. The Chinese comments that mention these maps by name get updated to match, so comments and code agree. A shim that keeps the old names alive isn't worth it. The field is private. The maps are package-private statics on a package-private class, so a reference to them from elsewhere in the package would still need a check, but an ordinary rename catches that.

ServerProcessHandler builds these threads through `new ServerProcessThread(irecv, serial, port)` and has its own `irecv` field and `irec` constructor parameters. It gets the same `service` naming so the value reads the same from handler to thread. In TCPClient, `localwirtenSize` becomes `writtenSize` and `rsponse` becomes `response`. The provider call `remoteSession` is renamed to `removeSession`, so the provider class that defines that method has to be renamed in step, and any other callers need to be found and updated. The `colLable`/`colLables` spelling in InvokeUtils becomes `colLabel`/`colLabels` in the same sweep. All of this is compile-time only.

The risk is a missed spot. In the `run` loop, every `get`, `put` and `remove` on the two maps has to switch together. If one read still went to an old map, the comparison could throw on a null unbox or leave entries behind. The constructor assignment `this.service = service` must line up with the new parameter name. In ServerProcessHandler, the constructor parameter `service` shadows the field, so the `this.` qualifier has to stay. Otherwise the assignment would silently set the parameter to itself, leaving the field null, and every worker would later fail with a null pointer on the first request.

No new tests are needed; existing round-trip tests should pass unchanged. The useful check is a client-to-server request whose reply is large enough to take several `handleWrite` calls. It should confirm that the full framed payload arrives and that both tracking maps are empty for that key afterwards. A second check should confirm that the configured service is really invoked, which proves the handler-to-thread wiring still passes it through.